The hospital info accessors (getHospitalInfo, getHospitalInfoOrDefault, setHospitalInfo) still read and write through the CacheStore. The other bean-backed caches, such as the lease lists, the jaundice user list and the local job settings, are being moved to the PreferenceStore. HospitalInfoCache needs to follow them so all these accessors share one storage backend. Its key, its type and its "lkn_hospital_bean" store name stay the same.

Right now HospitalInfoCache routes all three accessors through storage.CacheStore.getInstance(). Each call passes the same key, "com.valmelia.library.model.model.bean.HospitalBean_hospitalInfoBean", with HospitalInfoBean.class as the type and "lkn_hospital_bean" as the store name. The getters differ only in the fallback argument: null for getHospitalInfo, and the caller's param for getHospitalInfoOrDefault. The sibling caches (LeaseListCache, LeaseMultiListCache, JaundiceUserListCache, LocalJobSettingCache) are all moving to storage.PreferenceStore. If this class stays behind, it keeps a second backend alive for one bean, which is the inconsistency I want gone.

The smallest correct change is to swap CacheStore for PreferenceStore in the three calls. Everything else in each call stays exactly as it is. The comment on getHospitalInfo says the key and store name must match setHospitalInfo exactly or reads miss, so I keep those strings identical across all three methods and switch all three together. I'm assuming PreferenceStore.get and put take the same (key, type, fallback, storeName) and (key, value, type, storeName) arguments, since the other migrated classes call them that way.

One thing still needs a look: whether values already written through CacheStore will be visible through PreferenceStore. If not, existing installs will fall back to null or the default until the bean is written again. The javadoc on getHospitalInfoOrDefault also names CacheStore.get, so it needs the same rename. A test should check that setHospitalInfo followed by getHospitalInfo returns the bean, and that getHospitalInfoOrDefault returns its param when nothing has been stored.